Two problems in the hitchhiking search screen. If one address search request fails, address suggestions stop working for the rest of the session, because later queries never return anything. Also, when the time filter is reset while a date is still chosen, the search and new-ticket parameters keep the previously picked time instead of the current time. Both should behave correctly.

The address pipeline filters `addressQuerySubject`, debounces it and maps each query through `flatMapSingle` into `searchAddresses(...)` zipped with the query. A failed Single inside `flatMapSingle` sends its error down the outer stream, which ends the subscription, so every later query is ignored. I want to catch the error for each request instead. Switching to `flatMapMaybe` and adding `doOnError(AddressLoadErrorConsumer)` plus `onErrorComplete()` on the inner chain lets the failure be reported and the stream stay alive. A bare `onErrorResumeNext` with an empty result would keep the stream going too, but it would look like a successful empty page, which is probably wrong for paging. I still need to check that the downstream subscriber does not also handle errors in a way that now never fires. A test should feed one query that fails and then a second that succeeds, and confirm the second result still arrives.

In the time-reset path, `timeChanged` is cleared and, when `dateChanged` is true, `desiredDateTime` is set from `ticketsTime.formattedDateTime`. Only after that are `ticketsTime.hour` and `minute` set to the current clock. So the formatted value carries the stale time. Moving the clock update ahead of the `dateChanged` branch fixes this. When no date was changed, the params stay null as before. A test should pick a date and a custom time, reset, and check that `desiredDateTime` uses the current hour and minute.